In the deposit/withdraw history screen, the list-filtering helper takes a parameter named `isFrom` even though it carries the selected status filter. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

`updateList` returns early when `historyAdapter` is null. Otherwise it asks the adapter's `updateListFromStatus` to filter `fundHistoryList` by the given value and shows `txtNoDataFound` when the result is empty, hiding it otherwise. It then sets the recycler animation and installs a new `FundDeposiHistoryAdapter` built from a second filtering call. The value passed to both calls is a status, but the parameter is called `isFrom`. That reads like an origin flag or a boolean, and it hides what the method filters on.

I'm only renaming the parameter to `status`, inside this method. The filtering still runs twice, and collapsing that into one call would be a separate behavioural cleanup I'm not making here. Because the rename is local to the method, callers need no change. Any existing test of the empty and non-empty label visibility should pass as before.